When PopupTable is inflated from XML, its background worker is never created, so data loading breaks. The shared static instance reference also points at whichever popup was built last and is never cleared, so it keeps stale views alive. Both need to behave reliably.

Right now the single-argument constructor delegates to the two-argument one and only then builds MyAsyncThread. Layout inflation calls the (Context, AttributeSet) constructor directly, so in that path asyncThread stays null. The two-argument constructor also assigns instance = this, which is probably a static field. That means the reference is taken at construction time whether or not the view is ever shown, and nothing ever releases it, so a dismissed popup and its Context stay reachable.

I'll create asyncThread in the two-argument constructor so both paths get it, and drop the duplicate from the single-argument one. For instance, I'll tie its lifetime to the window: set it in onAttachedToWindow and clear it in onDetachedFromWindow. I only clear it when it still equals this, so detaching an older popup does not wipe out a newer one that is already attached. Code that reads instance while no popup is attached will now get null, so those callers still need a look. Tests should check that asyncThread is non-null after XML inflation, and that instance is set on attach and cleared on detach, including the case with two popups that overlap.